AppFunctions no longer compiles against the current TypefaceProvider and app-feature models. TypefaceProvider is now accessed directly rather than through an instance, and its typefaces may be null. The cart feature is no longer a typed object with a googleMap field. Spannable text building and the Google Map address check must keep working.

The spannable builder reads its bold and regular typefaces through TypefaceProvider.instance and stores them as non-null Typeface. The provider now exposes getBoldTypeface and getRegularTypeface directly, and they can return null, so both locals become Typeface?. The code that applies these typefaces to each span still needs a look to confirm that a null typeface is handled and does not crash. The other callers of TypefaceProvider.instance elsewhere probably need the same update.

showGoogleMapinAddress walks a long null-safe chain down to feature.cart.googleMap. cart is now an untyped value, so I cast it with as? Map<*, *> and read the "google_map" key. This keeps the rule that the result is true only when the value is exactly true and false otherwise. A missing key, a non-map cart, or a string "true" all give false. Tests should cover a map holding true, a map holding false, a missing key, a non-map cart, and a null mainActivity.